The analytics class's constant for a meaning's pattern key points at the touch-durations key, which is declared further down in the same object, and that forward reference is not accepted. Meaning patterns and touch durations must still be reported under one shared key.

Right now PARAM_MEANING_PATTERN is a const val set to PARAM_DURATIONS_ARRAY. The comment above it says a const val may refer to one declared further down in the same object. That is wrong: a const val can't do that, so this declaration is the problem. The intent is still sound. A meaning's pattern and a touch's durations should go out under the same event parameter key.

I could move PARAM_DURATIONS_ARRAY above it, but that would probably break up the grouping of constants in the companion object. So I'll write the literal "durations_array" directly and change the comment to explain why the value is spelled out. Before that, I need to confirm PARAM_DURATIONS_ARRAY really holds "durations_array", because if the two drift apart the shared key is lost without any error. A test should check that an event for a meaning pattern and one for touch durations use the same parameter key.